The shared loading spinner dialog is called LoadingDialog2, and the odd numeric suffix makes the name confusing and inconsistent for every screen that uses it. Developers want to use it as plain LoadingDialog, with the dialog itself behaving exactly as it does today.

In CropPhotoActivity, onCropClicked builds a LoadingDialog2, hides its message view with getMessageView().setVisibility(View.GONE), and shows it. Many other places do the same thing: BaseActivity, BaseAccountActivity, LoadingBaseFragment, ResetPasswordFragment, ModelListFragment, ClubsRecyclerViewAdapter, GameFlowController, SubUserProfileActivity and RoundReportActivity. Some of them call getContentView(), getView() or setMessageRes instead. The problem is only the name. I rename the type and keep every call as it is, so the dialog behaves the same.

The class is probably renamed in its own file. Every import, field type and constructor call has to switch in the same change, or the build fails. I also need to check that nothing named LoadingDialog already exists in the unnamed package, and that no layouts or reflection refer to the old name. There is no logic to test, so a clean compile is the real check. A quick look that the crop flow still shows its spinner would also help.